OpenPanelJob and the other IoJob subclasses type their completion parameter as `kc.c_2`, an unclear name that hides what callers must pass. Their constructors and `copy` should take a standard Kotlin `Continuation`, so the jobs read clearly and callers can pass an ordinary continuation.

OpenPanelJob holds a DrawerPanelState. Its constructor hands the completion to the IoJob superclass, and `copy` builds a new OpenPanelJob with the same state and the completion it is given. Both take that completion as `kc.c_2`, whose meaning is unclear, though it is used as the coroutine completion. Because `copy` carries @Override, its parameter type has to match IoJob's declaration. So IoJob's constructor and abstract `copy` probably need the same retyping in the same step, along with every subclass: ClosePanelJob, PrimaryFetchJob, ResetInputJob, the session sync and refresh jobs, FileStatusPoller and the others.

I use raw `Continuation` rather than a parameterized one. That keeps the untyped shape the jobs already have and avoids generics churn across all subclasses. Any remaining references to `kc.c_2` still need a look. A test should build an OpenPanelJob with a Continuation, call `copy` with another one, and check that the result is a new OpenPanelJob with the same state.